Locally stored events can be re-sent from more than one thread at a time. One path is the periodic re-queue of unpushed events, and others probably exist too. All of them share the per-event send counter in EventLocalHelper, which is a plain HashMap updated with an unguarded check-then-put. Concurrent access can corrupt the map or lose increments, so retry counts for events become unreliable. The counter must stay correct under concurrent sends.

Today `entityLongMap` is created as a plain `HashMap` in the private constructor. In the send path it is read and written with no coordination. The code calls `containsKey`, then `get(...) + 1` and `put`. If the key is absent it puts 0, so an entity seen for the first time starts at 0 and later sends raise it. The interval observer re-queues unpushed events, and sends probably run on the executor as well. That means two threads can hit this block for the same or different entities at once. A `HashMap` under concurrent writes can be structurally corrupted, and the separate contains/get/put steps let two threads both read the same count and each write count + 1. One increment is then lost.

I'm switching the field to `ConcurrentHashMap` so the map itself tolerates concurrent access elsewhere in the class. The read-modify-write is still compound, so I wrap it in `synchronized (entityLongMap)` and do a single `get` with a null check instead of `containsKey` then `get`. That also removes the unboxing risk if the entry disappears between the two calls. An atomic `merge` or `compute` would do the same. I keep the explicit lock because it keeps the first-time-0, otherwise-plus-one rule obvious.

One caveat: a `ConcurrentHashMap` rejects null keys and values. I still need to check that `eventInfoEntity` is never null and that no other code puts null into this map. Any other compound updates on `entityLongMap` elsewhere should use the same lock.

A test should send the same entity from many threads and assert that the final count equals the number of sends minus one.